Analytics trackers build their fixed base parameters in several inconsistent ways, for example AnalyticsParams.create, AnalyticsParams.of and AnalyticsParams.mapOf, and they read them back through a field name that no longer matches the shared base tracker. The profile progression tracker should build and read its default parameters the same way as the other trackers, so the code base stays consistent.

ProfileProgressionAnalytics passes its single constant pair, "shellapp_cvp" to "profile", to the BaseAnalyticsTracker constructor through AnalyticsParams.create. It then merges baseParams into the event parameters in both the tile click and onDismiss handlers. The sibling trackers are moving to one shape: a plain Collections.singletonMap for the one fixed entry, and the inherited map referred to as defaultParams. I am aligning this file with them. An unmodifiable single-entry map is enough here, because kotlin.collections.d.t only reads it to build a new merged map and never writes to it. That reading should still be checked. I do not want a custom helper for a one-entry map when the JDK already has one.

The event names, the logScreen use for dismissal and the merged keys all stay the same. Apart from the map builder, the only visible effect is that the field is renamed, so every reference has to follow. Since other trackers change with it, the base class rename probably has to land at the same time. A test should check that the tile click and the dismissal screen view both still carry shellapp_cvp=profile alongside their own parameters.